The activities are full of noise that lint and the IDE flag: explicit casts on every findViewById result, a fully qualified java.lang.String in a method signature, and boolean ternaries such as "x ? true : false". The goal is to remove these redundant constructs across the activities so that warnings disappear and the code reads plainly, with no change in behaviour.

In MainActivity, onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the WebView and ProgressBar lookups. Those casts exist only because findViewById used to return View. With the newer support library and compile SDK, findViewById is generic and infers its type from the assignment target or the parameter, so every cast is redundant. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import has no remaining use in this file and should be dropped, or it becomes an unused-import warning of its own. The onPageFinished override spells out java.lang.String, which is implicit anyway, so plain String keeps the same signature.

I'm not restructuring anything. The same sweep applies to the other activities: casts on findViewById, plus in CampanaActivity "response.like==1 ? true : false" becoming the comparison itself and "like ? false : true" becoming !like. There is no new logic to test. What should be checked is that the project still compiles, which confirms the generic findViewById is present. A smoke launch of each screen should show views bind and the like toggle behaves as before.